Connectivity checks are spread across several differently named helpers: isOnline, isInternetAvailable, and others. The same goes for the "no reply yet" status constant used when building an HttpResponse. These should be one consistently named set, so every screen decides online versus offline the same way and the code stops referring to helpers that don't line up.

In VideoPlayerFragment, two branches choose between online and offline handling by calling AppUtils.isOnline(hostContext). The first saves watch progress through viewModel.updateWatchTime when online and stores it locally otherwise. The second restarts session tracking: it sets lastTickMillis and cancels sessionTask. Other screens reach the same decision through AppUtils.isInternetAvailable, and the default-status constant also goes by several names. The consolidated AppUtils now exposes a single isNetworkAvailable(Context). It reports true when the active network exists and is connected, and false when there is no ConnectivityManager. This file only needs its two calls switched to that method, with the same argument and the same branch bodies.

I am not writing a fallback wrapper under the old name. Keeping isOnline alive would reintroduce the parallel names this cleanup removes. Because every caller across the project has to move together, the remaining references to isOnline and isInternetAvailable elsewhere still need a search. A test should check both branches in each spot: with a connected active network, progress goes through the view model and the online session path runs; with no active network, the local path runs.